The upload and photo code carries dead or redundant statements. Fields get assigned twice in a row, a local TAG shadows the class field, and a resource string is looked up and discarded. These make the code harder to read and trip lint warnings. The wanted outcome is the same behaviour with this noise gone.

In PhotoUpload, both constructors set `context = null` and then immediately assign `con`. The PCNID constructor also sets `pcnid = 0` right before `pcnid = PCNID`. Those first assignments are dead stores. The resize method also declares a local final `TAG` from `context.getResources().getString(R.string.app_name)`. That is the same value the constructors already store in the `TAG` field, so the local only shadows the field. I drop the dead stores and the shadowing local so the method uses the field. The context-only constructor keeps `pcnid = 0`, because there it is the only assignment.

The same cleanup applies elsewhere. In Photo.Resize the `getString` result is thrown away, which leaves the `R` import unused. PCNPhotos has an unused `globalVariable`, no-op bundle reads, and a temporary in `isExternalStorageAvailable`. Before removing the local `TAG`, I need to check that the field is set before resizing runs, since both constructors assign it first. No behaviour changes, so existing upload and resize tests should still pass unchanged.